Clearing cached install packages for the YLB platform does not remove the copied APKs: the cleanup looks in an "apk" subfolder of the YLB copy directory, which is probably not where the copies are stored. Stale copies then pile up in external cache. Clearing YLB should remove what was copied. The code should also keep compiling against the reworked config and SuperGoldHelper APIs.

When the platform is CvrPlatform.PLAT_YLB, the clear routine builds its target as externalCacheDir plus PATH_YLB_COPY plus a separator and "apk". GDT uses the same "apk" suffix on PATH_GDT. CSJ only resets KEY_CSJ in MultiChannelSharedUtil, so dir stays null and no file is deleted. The YLB copy step writes to a targetFile whose directory I still need to confirm, but it is probably PATH_YLB_COPY itself, not an "apk" subfolder. If so, the cleanup points at a folder that never gets filled. The simplest fix is to point YLB cleanup at PATH_YLB_COPY directly. Adding an "apk" folder to the copy side instead would strand copies that already exist. I need to check that nothing else lives in PATH_YLB_COPY, because clearing it now removes everything there. GDT and CSJ behaviour stays the same.

Separately, AppConfigManager and SuperGoldHelper probably now expose Kotlin properties instead of getter and setter methods. So getAppInstallPriority() becomes appInstallPriority, and isBeginning(), getPlantForm() and setFilePath() become isBeginning, plantForm and filePath assignment. The "youliangbao" check and the priority mapping ("1" YLB, "2" CSJ, "3" GDT) keep their meaning. A test should copy a YLB package, clear YLB, and assert the copy directory is empty. It should also assert that the GDT path is unchanged and that CSJ only resets the stored value.